The menu tests describe themselves in terms of an external job list. The class comment reads "Jobs 3 (yes), 4, 7, 8, 9 and issue 6", and the method names start with job03, job04, job07, job08 and job09. Anyone reading the test has to look up those numbers before they know what is covered, and the numbering says nothing about the app's behaviour. The comments and test names should say directly what they exercise: the sound prompt, the main menu, Options, Help, About and the sound option. The tests must still run in the same order.

MainMenuTest runs against one shared first-run app with no pet. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and each test expects to begin where the previous one left off, on the main menu. That is why the job numbers sit in the method names: job03 sorts before job04, job04 before job07, and so on. The numbers do two jobs. They set the order, and they point to a list outside the code. Only the first one helps the reader, and even that is hidden inside the reference.

I want to drop the job references and keep the ordering explicit. I am giving each method a letter prefix, a_ through e_, followed by a plain description: a_soundPromptYesTurnsSoundOnThenMainMenu, b_mainMenuWithoutPetOrMoreGamesAndBackAsksToQuit, and so on. The letters keep the name-ascending order exactly as it is now. That matters because the sound prompt test has to run first, since it answers the dialog that the others assume has been dismissed. I could have renamed the methods without prefixes and relied on alphabetical luck, or switched to another ordering mechanism. Either would risk reordering the chain or would touch the harness for no gain.

I am rewriting the class Javadoc to list the covered areas in words, and to keep the note that each test ends on the main menu. The sibling SaveTest's Javadoc gets the same treatment. It also moves to descriptive accessor names such as getLanguage, getCoins, hasPet and getSavedStat, so the tests there now read cleanly too. The MainMenuTest bodies stay untouched. The check that matters is that the suite still passes in the same sequence.